AppointmentBanner calls the accessibility announcement helper through the `AccessibilityUtils` holder object every time. The helper should be callable directly, as a plain top-level function, so call sites read more simply and the banner keeps announcing updated and canceled appointments exactly as it does now.

Right now AppointmentBanner announces to screen readers in two places. When an appointment is shown, it picks the "updated" string (or the other branch above it). When `hide()` runs with a non-null `appointment`, it announces the "canceled" string and then clears the field. Both calls go through `AccessibilityUtils.makeAccessibilityAnnouncement(context, announcement)`. The wrapper adds nothing, so I want the helper to be a top-level function and these calls to use it directly.

The behaviour has to stay the same. The same context, the same strings, and the canceled announcement still comes before `appointment = null`. Once the helper moves, I need to import it here and update every other caller in the project. I also need to remove or shrink the `AccessibilityUtils` holder and check whether Java callers need a `@file:JvmName`. A test should check that hiding a banner with an appointment announces the canceled text once, and that hiding with no appointment announces nothing.